The event UI tests under Robolectric are unreliable. A world screen opened by a later test can run on a clock that has been reset. After an event's pop-up is dismissed, other pop-ups queued behind it can still cover the event button. The tests should reach the button reliably, test after test.

Today `world()` clears the pop-start limits, builds a new `WorldScreen(1)`, sets it on `MainGame.instance`, and runs 90 frames. Robolectric restarts its clock for each test, so the game probably sees time go backwards at the start of the next test. Running one frame before the screen is built lets the harness take that step back. The screen then starts on a settled clock. Adding more frames after `setScreen` would not help, because by then the screen already holds the reset time.

In the event-check helper, after confirming the hinted pop-up shows on the world screen, I call `back()` once, then look for the button. Other start pop-ups can still be queued behind the first one and keep covering the button. I keep pressing back while `top()` is not null, with a cap of 10 so a pop-up that never closes cannot hang the test. After the loop the existing `btn.isVisible()` check still reports the failure. The harness also now feeds Robolectric's media player one-minute music files, probably so that music playback does not trip up these runs. A test should open several events in one class and reach each button.